ScrollDragNode still takes its onScroll callback as the project's own two-argument function type, while the surrounding code is moving to Kotlin's standard Function2. Callers that hand it a standard two-argument lambda can't pass it straight in. ScrollDragNode should accept the standard type so those call sites line up.

Today ScrollDragNode keeps onScroll as a BinaryFunction field and takes one in its constructor. It records offset and velocity for one pointer during the Initial pass and reports them through that callback. Elsewhere, classes that implemented BinaryFunction now implement kotlin.jvm.functions.Function2, including PairFactory, ComposeBlockInvoker and DeferredActionWrapper. ElementContext.fold takes a Function2 too, and BrandCarouselContent now casts its remembered select handler to Function2. Any Function2 instance handed to this node would no longer match a BinaryFunction parameter, so the node's field and constructor need the same standard type.

I could add an adapter that wraps a Function2 in BinaryFunction. That keeps two parallel types, though, and the rest of the migration drops the custom one. So I retype the field and constructor parameter and import Function2. The places that invoke onScroll probably call invoke with two arguments, which Function2 also declares, so the call sites should compile unchanged. I still need to check every construction site of ScrollDragNode and any code that reassigns onScroll. A test should construct the node with a plain Function2 lambda and confirm it receives the offset and velocity values.